The boot color provider reads its vendor name, boot-animation color array and resources using the placeholder "dev.example.dyntheme.privileged.sys" namespace. The real privileged system package uses the "dev.meldabex" namespace, so these lookups find nothing and boot colors are never loaded. Lookups should target the real package.

Right now the `BootColorProvider` constructor queries `systemInfo` with keys under "dev.example.dyntheme.privileged.sys". It also asks the package manager for that package's resources. With that prefix, `getInt` for boot_animation_colors falls back to 0, and the comment says zero means no color array. So parsing is skipped and `parsed` stays null. Even if a nonzero id somehow turned up, `getResourcesForApplication` would be asked for a package name that does not match the real one. The fix is to use the "dev.meldabex" prefix consistently in all three places: the vendor_name key, the boot_animation_colors key and the resources package name. If one is missed, the lookup silently breaks again.

Other files probably carry the same placeholder prefix, in manifests, other metadata readers, or the privileged package's own declarations. I still need to grep for "dev.example.dyntheme" to catch them all. A test should supply a Bundle keyed with the new boot_animation_colors name and a nonzero array id. It should check that the colors are parsed from the renamed package. It should also check that a zero or missing value still skips parsing.